The diagnosis names do not say what they hold. The stored init result is called "receiver", and the list of AppId-config steps is called "sdkInitSteps", even though the log reports it under "拉取AppId配置". These names mislead anyone reading the logger or the report. They should match what is actually tracked, and behaviour must stay the same.

Right now DiagnosisLogger writes the init AdStatus through MediationDiagnosis.setReceiver, which fills a field named receiver. It records AppId-config messages with addSdkInitStep and empties them with clearSdkInitSteps, both acting on sdkInitSteps. Those log methods are already about the AppId config, and so are their exception messages ("write appId config message", "clear appId config messages"). The report prints that list's formatted errors under the "❷ 拉取AppId配置" heading. So the behaviour is fine and only the names are wrong. I'm renaming throughout: initStatus with setInitStatus, and appIdSteps with addAppIdStep and clearAppIdSteps. The local sdkInitError becomes appIdConfigError.

The PatchProxy indices (18, 19, 20) and the parameter type arrays stay as they are, so the hot-patch hooks still match. Because the fields are public, other callers probably read receiver or sdkInitSteps directly and still need a search and update. A test should pin down that the dedupe-then-append order in addAppIdStep and the success/failure output of step ❷ are unchanged.